The login view callbacks have misleading names. An empty account calls clearImage, an empty password calls hideProgress, an empty captcha calls showRetry, and a successful login calls showCount. Each callback should be named for what it signals, so the presenter and the activity can be read and maintained without guessing.

Today LoginPresenter reports validation failures through PhotoView methods whose names describe unrelated UI actions. clearImage, hideProgress and showRetry actually show the toasts for an empty account, password and captcha in LoginByAccountActivity. showCount(status) is the login-success hook that routes to the home page or to real-name verification. The PhotoView doc even has to explain that hideProgress is its own method, separate from BaseView's hideLoading. That shows how confusing the generic names are. Other presenters probably reuse the same generic names with different meanings, so SwitchView, OrderDetailView and the others need the same treatment. I'll rename each callback after its meaning: showAccountEmpty, showPasswordEmpty, showCaptchaEmpty and onLoggedIn. I won't fold them into one message callback, because the activity's per-case toasts and navigation should stay where they are.

Behaviour should not change. The token is still stored before bindClientId runs and before the view is told. isauthed is still written only when status is 1. The comment about showCount needs updating to refer to the new name. PhotoView and every implementer have to be renamed together, so I still need to check for other PhotoView implementers. A test should confirm that each error path calls its matching method, and that onLoggedIn receives the status after the token is saved.